When a player dies, each online player's name in the death message is swapped for their display username. A short name that is part of a longer name, such as Bob inside Bobby, also gets swapped, which garbles the message. Only whole player names should be swapped.

The death handler loops over Bukkit.getOnlinePlayers() and calls replaceAll(ps.getName(), display + "§r") on the message. That matches the name anywhere as a plain substring. So if Bob and Bobby are both online, "Bobby" becomes Bob's display name plus §r followed by "by", or the reverse, depending on loop order. A replacement can also land inside text that an earlier pass has already inserted. Anchoring the pattern with \b on both sides keeps the same regex call but only matches whole words. Minecraft names use only letters, digits and underscore, and all of those are word characters. So "Bob" no longer matches inside "Bobby" or "Bob_2".

There is an edge case with a colour code just before a name, such as "§aBob". The code letter and the first letter of the name are both word characters, so there is no boundary between them. The match is probably skipped there, which stops names from being replaced inside another player's already-substituted display name. The comment should be updated to say that only whole-word names are replaced. A test should have two online players where one name is the prefix of the other. It should check that each name in the death message maps to its own display username, and that names inside longer words stay unchanged.